ImageTarget2 reads the image analysis result through a type whose name and field names (padded, transparent) are vague and hard to trace back to bitmap analysis. The value type and its fields need descriptive names so the padding and transparency logic is clear to readers and stays consistent across the code base.

Right now applyState takes an ImageAppearance and reads three things from it: backgroundColor, padded and transparent. It sets the view's background color and then checks placeholderMode.ordinal(). In one of the modes it narrows padding to transparent images only, then passes the result to applyPadding. The load path takes the same object from ImageAppearanceCache.cache by url and casts it. The names hide what the values are. The object is the result of analysing a bitmap, "padded" means the image needs a margin, and "transparent" means the bitmap has a transparent background.

I am renaming the type to ImageViewBitmapAnalysis, padded to needsImageMargin and transparent to hasTransparentBackground. I am updating the parameter type, the field reads, the local variable type and the cast. This is only a rename. I am keeping ImageAppearanceCache and its cache field as they are, and the logic stays the same: the same ordinal check, the same early return, and the same AND between transparency and margin. Other files that build or consume the type probably also need the new names, including whatever puts values into the cache. The cast from the cache is only checked at runtime, so any place that still stores the old type would fail at runtime. I need to look for those call sites. A test should check that padding comes out the same for transparent and opaque images in each placeholder mode.